Disposed delayed tasks have no shared sentinel that marks their heap slot as removed. Code that needs to tell a task that was cancelled and taken out of the delay heap apart from a live one has nothing common to compare against, which risks tasks running after disposal or being re-added.

Today AppUtils holds shared singletons such as TOKEN_ZERO, TOKEN_ONE and the frame-size tables, but no marker for a delayed task's heap slot after disposal. The intent matches kotlinx.coroutines' REMOVED_TASK: once a DelayedTask is disposed, its heap reference is set to one well-known object, so later adds or removals can see the task is dead by identity. I am adding a public static final MediaCommand REMOVED_TASK_STATE, built with the name "REMOVED_TASK", next to the other constants so every caller shares the same instance. The comparison must be by reference, not by name.

Other code has to follow. PriorityHeap.add now types the heap it sets as TaskHeap rather than HeapOwner. The task's setHeap and dispose paths probably need to store and check the sentinel; that still needs a look. A test should pin down two things. Disposing a task leaves its slot holding this exact object. A disposed task is neither rescheduled nor dispatched.